The retry listener in CListFullView, which reloads a list that failed to load once the user returns to it, has a class name that suggests it is just an alternate refresh listener. It needs a name that says what it does so readers stop confusing it with the real refresh listener.

In CListFullView a listener is built with `this` and held in a final local called `retry`. The comment next to it says a list that could not be loaded tries again when the user comes back. The nearby activity result listener checks `needsReload`. The class is named ListRefreshListenerAlt, though, and it sits beside ListRefreshListener in the imports. That makes it look like a variant of the refresh path rather than the retry path. The cause is only naming; the behaviour is fine.

I am renaming the class to ListRetryListener, including its constructor, and updating the import and the construction site here. I am not merging it into ListRefreshListener, because both stay separate DetailUpdateCallback-style listeners with different jobs, and merging would change behaviour. Any other references to the old name across the project still need a look so the build stays clean. No behaviour changes, so compiling is the main check. An existing test of the retry-on-return path should still pass unchanged.